When a "Unit" document in the "Default" datastore changes, the unit access reload rebuilds for whatever application the changed document reports, not the application this reload helper was set up for. The rebuild should always target the helper's own application, so its unit access stays current.

Right now the ReloadHelper constructor accepts an Application and does nothing with it. In the change handler, when a non-null document is in the "Default" datastore and has type "Unit", it calls init( document.getApplication() ). The comment there admits that application may differ from the one passed to the constructor. So the rebuild goes to the document's application, and the application this helper belongs to can keep stale unit data. That is the bug.

I will store the constructor argument in a private final field and pass that to init. The other option the code suggests is to keep using the document's application. I drop it because this helper should only maintain its own application. I am not adding a filter that skips documents from other applications. A Unit change from elsewhere still triggers a rebuild of our application, which costs some extra work but leaves our own state correct. The null, datastore and type checks stay as they are. The other callbacks, such as wasCreated, probably go through the same path, but that still needs a look.

A test should build the helper with application A, fire a change for a "Unit" document in "Default" whose getApplication returns B, and check that init receives A.